The identity single-module screen does not match the current API of the design-system components and view-model functions it uses, so it probably does not compile. The stepper items, the DeLorean2Template call, the analytics event call, and the calls to executeIncodeModule and saveAfterModuleData still use parameter names that these APIs no longer accept. Other screens that share these components, such as recovery identity, face login and video selfie, need the same fix. The screen should build again and keep its current behaviour: the two instruction steps, the OCR and no-OCR buttons with their loading and enabled states, the analytics event, and the Incode launch and save calls.

This screen wires several shared APIs with named arguments, and most of those names are stale. StepperItem gets tittleRes and iconRes. DeLorean2Template gets primaryButtonText, onPrimaryAction, isPrimaryButtonEnabled, secondaryButtonText, onSecondaryAction and isSecondarButtonEnabled, and only content and isLoading are still correct. onAnalyticsEvent gets eventId. executeIncodeModule gets vendorData and activityContext, and saveAfterModuleData gets industry and isSuccess. The other screens that use the same components fail for the same reason, each with its own set of outdated names. So this is a call-site problem, not a logic problem, and the fix is to rename arguments so they match the signatures.

The target names are title and drawable for StepperItem. For the template they are primaryTextRes, onPrimaryClick, isEnabled, secondaryTextRes, onSecondaryClick, showSecondaryButton and isLoading. The analytics call uses event, executeIncodeModule takes incodeActions and activity, and saveAfterModuleData takes step and hasCompletedModule. I could switch some calls to positional arguments, but this code base largely uses named arguments, and with several Boolean and Int parameters in the template, positional calls could quietly swap two values. Renaming also leaves every value unchanged. The enabled state still comes from !uiState.isBusy, loading still comes from uiState.isBusy, the secondary button still shows, and the no-OCR path still saves with false.

I need to check the meaning behind each mapping as well as its name. The old isSecondarButtonEnabled = true becomes showSecondaryButton = true, and that is probably the intent, since the secondary action should always be available. isSuccess = false becomes hasCompletedModule = false, which fits a user who declines OCR. I still need to look at the template signature to see whether it has a separate enabled flag for the secondary button that defaults to something unexpected. The null-safe paths stay as they are: the client channel, setup?.module and setup.vendorData?.incodeActions. A missing channel or module still does nothing.

A compile is the main check. Beyond that, a UI test for this screen should confirm three things: the OCR button is disabled while busy, the secondary button is shown and calls saveAfterModuleData with hasCompletedModule false, and the primary click reaches executeIncodeModule with the activity and incodeActions.